The provider factory still reaches into the fullscreen config loader and the image disk-cache holder. Slot 6 builds a fullscreen `ConfigLoader`, and slot 14 forces the lazy disk cache into existence. Slot 6 should hand out the same kind of `ConfigFetcher` component that slot 12 already provides. Slot 14 should stop creating the cache as a side effect. This removes the factory's dependency on those two modules.

Today `ProviderFactory` maps integer slots to values. Slot 6 wraps `ConfigLoader(ServiceLocator.get())` in `runCatching<ConfigResult>` and returns null on failure. Slot 14 returns `DiskCacheHolder.lazyCache.value`, which initializes the shared disk cache whenever anyone asks for that slot. Both are the only reasons the file imports `app.fullscreen.ConfigLoader`, `ConfigResult` and `imagecache.DiskCacheHolder`.

Slot 12 already builds `ConfigFetcher(ServiceLocator.get())` inside `runCatching<ComponentInstance>`. Slot 6 should use the same form and keep the same null-on-failure behaviour, rather than a new wrapper. I will drop slot 14 entirely instead of substituting another cache, then remove the three imports. The coil3 `DiskCache` import stays because it is still imported.

I still need to check the following:
- Whatever the `when` does for an unmatched index now applies to 14, so I must confirm that fallback is acceptable for callers.
- Any caller that casts slot 6's result to `ConfigResult` has to be updated.
- Slot 15's `SortKeySelector(14)` probably refers to something other than this slot, but I should verify that.

A test should pin down three things:
- Slot 6 yields a `ConfigFetcher` instance, or null when `ServiceLocator.get()` throws.
- Slot 12 is unchanged.
- Requesting slot 14 no longer initializes `DiskCacheHolder.lazyCache`.